When a user with no active chart and no trial picks the sonar layer, the map quietly falls back to nautical. Nothing records that sonar imagery was the premium feature they tried. The fallback should report that feature for analytics, and the sonar action should use the fragment's updated map-type API.

Today SonarLayerAction works as follows. If no chart is active and there is no trial, it calls restoreNautical(true). Otherwise it calls these in order:
- mapTypeAction(SONAR)
- checkForSonarZoom
- handleOverlayLogosVisibility
- restoreOverlayCheckedBeforeGov

The fallback carries no context, so the fragment cannot tell which premium feature led the user there. The fragment's methods are being renamed and reshaped: selectNavMap now takes the triggering feature, and setMapType, updateMapTypeFooter and syncOverlayCheck replace the older names. The Nautical and Gov layer actions move to the same calls, so Sonar has to follow. For sonar the obvious value is Event.PremiumFeature.MO_SONAR_IMAGERY, which needs the analytics Event import. The sonar-specific checkForSonarZoom stays after the map type is set and before the footer update. I still need to check that nothing else calls the old fragment names.

A test should cover both branches. With no chart and no trial, selectNavMap is called with true and MO_SONAR_IMAGERY, and the map type is never set. Otherwise, the calls happen in this order:
- setMapType(SONAR)
- checkForSonarZoom
- updateMapTypeFooter(SONAR)
- syncOverlayCheck